Several generated ViewBinding classes, including the one for `R.layout.item_notice_comment`, look up child views through helpers in a `v2` package. Some call `c_2.a`, whose name says nothing about what it does. Others call `v2.ViewBindings.findChildView`. The bindings should instead use the standard AndroidX view-binding lookup that every other ViewBinding relies on. That makes them consistent, readable and independent of a private helper. The binding must behave exactly as it does today: the same views bound, the same lookup order and the same error when a view is missing.

In `ItemNoticeCommentBinding`, the bind method walks a fixed list of IDs, from `R.ViewIds.divider` through `R.ViewIds.tv_level_tip`. Each ID goes through `c_2.a(rootView, id)`, imported from `v2.c_2`. Most results are cast to the field's class, such as `SoulAvatarView`, `LinearLayout`, `NoticeNormalLayout` or `EmojiTextView`, and `divider` stays a plain `View`. A null result breaks out of the `missingId` block. The name `c_2.a` is unclear, and a reader has to open that helper to learn that it is a child-view lookup. Some sibling bindings do the same job through a different helper, `v2.ViewBindings.findChildView`. So the code base has two private spellings of one operation.

What I want is for every binding to call `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup that standard view binding uses. That gives one readable name across all bindings and removes the dependence on the `v2` helpers. I could rename `c_2.a` or repoint it at the `v2.ViewBindings` class that other files already use. That would still leave a private copy of something the AndroidX library provides. I would rather switch the import to `androidx.viewbinding.ViewBindings` and replace each call directly. The call signature, a root view and an int ID, is the same shape, so each line changes only in the method it calls.

The order and structure of the checks must not change, because the comments in this file describe behaviour that callers can observe. The first missing ID in lookup order is the one reported, so with both `divider` and `timeTitle` absent the error still names `divider`. The cast still runs before the null check. A null result passes the cast, but a view of the wrong class throws `ClassCastException` rather than the missing-view error. I keep every `id = ...` assignment, cast and `break missingId` as it is and touch only the lookup call. The ID constants stay as `R.ViewIds.*` here, even though some sibling files use `R.id.*`, since that difference has nothing to do with this change.

One thing needs a check before I rely on the swap. `findChildViewById` has to find the same views the old helpers found. In particular, I need to know whether either side matches the root view itself, or searches only its descendants. If `c_2.a` also considered the root and the AndroidX method does not, a layout whose root carries one of these IDs would start failing. I will compare the two implementations, or at least the layouts involved, before treating them as equivalent.

The same replacement has to happen in every other binding that imports `v2.c_2` or `v2.ViewBindings`. That includes `MainActNoticeBinding`, `MainActLikePostListBinding` and `MainDialogMatchNearbyBinding`, and probably more, so I will search for both imports. The module also needs the AndroidX view-binding artifact on its classpath. The `ViewBinding` interface these classes implement probably already comes from there, but the build file still needs a look. Once nothing references the `v2` helpers, they can probably be deleted, after a search confirms there are no other callers.

Tests should pin down the behaviour that must survive. Inflating `item_notice_comment` and calling bind should succeed and fill every field with a view of the expected class. A layout missing two of the views should throw the missing-view error naming the one earlier in lookup order, such as `divider` before `timeTitle`. A view of the wrong class under one of these IDs should raise `ClassCastException` rather than the missing-view error. The same checks against one or two of the sibling bindings would catch a lookup call that was missed.